On an element's page, the tab strip can mark the wrong tab. This happens when a tab has no page behind it, which shifts the pages against the tabs. Selecting the forums tab should show the feed and mark that tab, and the info page should mark the info tab. The marked tab also has to be scrolled into view.

Today ElementTabsController attaches a TabLayoutMediator between the TabLayout and the ViewPager2. The mediator ties tabs to pages by position and refills the strip whenever the adapter reports a data change. The tabs are then rebuilt by hand right after attach and again after notifyDataSetChanged. When a tab key has no page, such as the forums tab before the feed is enabled, positions no longer line up. The mediator then selects by page index and marks the neighbour of the shown page. I am dropping the mediator and keying the strip to the pager by key, so updateTabColors selects the tab of the page shown. A selection made before layout scrolls using tab widths that are not known yet, so a layout-change listener re-scrolls to the selected tab once the strip is laid out.

The test extends the existing forums case in ContactListFragmentTest. It waits until the info fragment is shown and its caption sits at the selected position. It then clicks the forums tab's custom view and waits until the message fragment is shown with the forums caption selected. Separately, InfoFragment gets padding on its lines.